Running /hello from the server console fails, even /hello reload, because the command assumes a player sent it. Admins should be able to reload and use the command from the console and get the same configured replies that players get.

The executor casts the sender to Player straight away, so the console hits a ClassCastException before the permission check even runs. The cast fails, so I can't just keep it. I'll keep a nullable player for PlaceholderAPI, which is the only place that actually needs a Player. Everything else goes through the CommandSender: hasPermission, and sendMessage for the havent-permission, no-arguments and config-reloaded replies. The converts helper then has to accept a CommandSender instead of a Player. I still need to check that PlaceholderAPI.setPlaceholders tolerates a null player when the console runs the command. The console normally has every permission, so it passes the hello.command check.

The reload test should pin this down. It runs "CONSOLE /hello reload" after Ann's reload and expects both reloaded lines to reach the console, with the colour codes translated. The setters test now runs a reload before the joins, probably because of how the other files being changed handle setter updates. I need to confirm that against those files.